The note-list click listeners no longer match the fragment and controller classes they are used with. The frequency listener is typed against a ScreenController owner and calls an `r()` resource helper on the fragment. This keeps the musical-note screen from compiling and wiring up. Tapping a note should stop the tone, retune it, restart it and show the pause icon, as it did before.

Today FrequencySelectListener keeps a ScreenController as its owner. It reaches through `owner.fragment` to stop the tone, set the frequency from `notes.get(pos)`, play it, and set the pause drawable via `fragment.r().getDrawable(...)`. The owner that actually creates this listener is probably NoteSpinnerListener, and `r()` is probably no longer available on the fragment. So I'll retype the field and the constructor to NoteSpinnerListener. I'll also call the standard `getResources()` instead of the unclear `r()` helper, which removes the dependency on a custom accessor.

The same `r()` swap is needed in ItemSelectListener, SweepItemSelectListener, WaveSelectionListener and SweepWaveformCycleListener. WaveSelectionListener also needs `tone.start()` changed to `play()`. I still need to confirm that NoteSpinnerListener exposes a `fragment` field with `tone`, `notes` and `binding`. A Robolectric test should tap a row and then check three things: the tone's frequency equals that note's frequency, a play thread exists, and the play/pause button shows `ic_pause`.